The member component's declared accessors no longer match what the component actually provides. It offers plain, base and endpoint Retrofit clients under different names, so builds break. It also gives no way to get the app version code. The interface should line up with these, and existing callers of the plain client accessor must keep working.

Today MemberComponent declares getRetrofitClient, getMarketplaceRetrofit and getPremiumMemberRetrofit. The generated DaggerMemberComponent, however, overrides getRetrofit, getBaseRetrofit and getEndpointRetrofit. Those @Override annotations have nothing to match, so the interface has to follow the implementation. For the plain client I rename the abstract method to getRetrofit and keep getRetrofitClient as a default method that delegates to it. Many callers probably use the old name, and this avoids touching them all. For the marketplace and premium accessors I rename outright rather than keep bridges. Their remaining callers still need a look and must move to getBaseRetrofit and getEndpointRetrofit.

I also add getVersionCode beside getVersionName. The implementation has to supply it, probably from the application component, but that still needs checking. A test should check that getRetrofitClient hands back what getRetrofit returns. It should also check that the base and endpoint accessors resolve. The comments say those two are rebuilt on each call, so the test must not assume they return the same instance.